The playlist DAO implementation declares the wrong interface: it presents itself as a current-room DAO instead of a playlist DAO. Because of this, callers cannot use it to save a playlist and get back its new row id, or to delete the playlist belonging to a room. It should serve as the playlist DAO so that room playlists can be created and removed through it.

PlaylistDaoImpl currently implements CurrentRoomDao. It already holds a RoomDatabase, an EntityInsertionAdapter<Playlist>, a date converter and at least one prepared shared statement, but it has no methods that fulfil a playlist contract. I will switch the declared interface to PlaylistDao and implement insert and deletePlaylist. I'm assuming PlaylistDao declares exactly these signatures, and I still need to confirm that the interface has no other abstract methods. For insert, I'll follow the pattern used by the sibling DAOs such as SyncStatusDao_Impl: assert that we're not in a suspending transaction, begin a transaction, call insertAndReturnId, mark the transaction successful, and end it in finally.

For deletePlaylist(roomId), I'll reuse the shared statement __preparedStmtOfDeletePlaylist rather than compile new SQL on every call. I'll acquire it, bind roomId at position 1, run executeUpdateDelete inside a transaction, and release it in the finally block so a failure can't leak the statement. I need to check that this statement's SQL really filters on a single room-id placeholder. I also need to check that the wiring code no longer hands this class out as a CurrentRoomDao. Tests should pin down that insert returns the new id, that a second room's playlist survives a delete, and that deleting a room with no playlist does nothing.